In the barcode adapter's loop that reads rows into SyncRecord objects, the local variables have names that don't match the columns they hold. The value from biCategoryId is called createTime, iVersionNumber is called type, tPersonalNote is called url, and so on through the scan and modify times. Behavior is correct today, but anyone reading or changing this loop is likely to pass the wrong value to the wrong constructor argument. The variables should be named after their columns, with no change to what gets read or how the record is built.

The cursor loop reads each column by name with getColumnIndexOrThrow, or through the precomputed scanTimeIdx, itemModifyIdx and userModifyIdx indexes. It stores each value in a local and passes them all, in order, to the SyncRecord constructor. The column reads and the argument order look right. The locals are the problem: createTime holds biCategoryId, type holds iVersionNumber, url and urlVersion hold the personal note and its version, etag holds vcShareCode, revision holds ClearanceLevel, and retryCount, code and size hold the scan, item-modify and user-modify times. These look like names from some other record shape that were never updated. They make it hard to tell whether the constructor call is wired correctly.

I'll rename each local after its column: categoryId, versionNumber, personalNote, personalNoteVersion, shareCode, clearanceLevel, scanTime, itemModifyTime and userModifyTime. identificationNumber, itemHashId, creator, claimed, pending and operation already read sensibly, so I'll leave them. The constructor call keeps the same argument positions; only the identifiers change. I'm deliberately not changing types, even where they look odd. The scan and modify times are read with getInt, and categoryId stays a long. Changing a read type or the constructor signature would be a behavior change, and it belongs in a separate, deliberate step.

The main risk is a rename that accidentally reorders arguments or points a variable at a different column. So I'll check position by position that the new constructor call lines up with the old one, and that every getColumnIndexOrThrow string and index variable is unchanged. The variables are locals inside the while loop, so nothing outside this method depends on their names. The SyncRecord class and any other callers need no change. I don't need SyncRecord's parameter names to match the new local names, since Java binds constructor arguments by position, not by name.

Since behavior is unchanged, I need to guard against that silently breaking. A test should load a row with a distinct value in every column and assert that each SyncRecord field gets the value from its matching column: category id, version number, personal note and version, share code, clearance level and the three timestamps. That test catches a transposed argument now, and it will catch one in any later edit.